This business-figures fragment does not build against the current AndroidX fragment library. It extends and imports fragment types from an unclear `b.i.a` package and calls single-letter methods (`d()`, `j().a()`, `transaction.b(...)`, `transaction.a()`) whose meaning nobody can read. It also still loads data through `JasonTestApi`, which the sibling zone fragments no longer use. The fragment should compile against AndroidX and use the standard fragment calls, with the same behaviour: prefs read, analytics tracked, data loaded, and the FTD/MTD/YTD table swapped when a radio button changes. Its data loading should match the sibling fragments.

Right now `BusinessFigureFragment2` imports `Fragment` and `FragmentTransaction` from `b.i.a`. What those calls do can only be guessed from context:
- In `initViews` it gets a context with `d()` and passes it to `SecurePreferences.getInstance` and `AnalyticsTracker.track`.
- In `onCheckedChanged` it opens a transaction with `j().a()`, puts the chosen child fragment into `R.id.performer_container` with `transaction.b(...)`, and finishes with `transaction.a()`.
- It loads data with `JasonTestApi.getJasonTestApi().getBusinessFigures(params, new BusinessTableCallback(...))`.

The sibling fragments `ZoneBusinessTableFragment`, `ZoneFragment` and `ZoneBusinessTableFragment2` are being moved to `androidx.fragment.app`. Their calls go through `TestServiceApiB` or `TestServiceApiC`. This class has to follow the same path, or it will be the only one still tied to the old names.

The mapping I'll use is the one the sibling fragments use:
- `d()` becomes `getActivity()`.
- `j().a()` becomes `getChildFragmentManager().beginTransaction()`. The target container is probably in this fragment's own layout, so the child manager is the right owner, not the activity's manager.
- `b` becomes `replace`, which matches the old intent of swapping out the table.
- The final `a()` becomes `commit()`.

I'll keep the `default` branch returning early, so an unknown id still never commits a transaction. The data call becomes `TestServiceApiB.getTestServiceApiB().mobileLoginBasic(params, callback)`, matching the zone fragments. The method name reads like a login call, not business figures. I'd still like a check that it returns the data `BusinessTableCallback` expects.

On edge cases: `getActivity()` can be null if `initViews` runs while the fragment is detached. It is only called during view setup, so it should be attached. Committing from `onCheckedChanged` after state is saved could throw. That risk is the same as before, since the old commit was also unconditional.

Other places still need a look. Any remaining `b.i.a` names in this class, for example in `onCreateView`, which I can't see here. `BusinessFigureFragment3` and the callback class must also accept AndroidX types. A test should check three things:
- Checking `rbFTD` puts a `BusinessFigureFragment3` built from `ftdList` into `performer_container`.
- An unknown id leaves the container unchanged.
- Loading shows the progress bar and sends `params` through the new client.